The shared preferences wrapper names its write methods with an unexplained "2" suffix (putString2, putInt2, putLong2, putBoolean2, clear2), while its readers and remove use plain names (getString, getInt, getBoolean, remove). The mismatch makes call sites in the settings helper, the answer repository and the exam-subject lookup awkward to read and easy to get wrong. Writers and clear should use the same plain naming style as the readers. Stored keys, values and behaviour must not change, so existing user data keeps working after the rename.

Right now PrefsStore is a thin wrapper over an underlying PrefStore. Its readers such as getBoolean, and remove, have plain names and pass straight through. The writers, putLong2, putString2, putInt2 and putBoolean2, plus clear2, also just forward to store.putLong, store.putString, store.putInt, store.putBoolean and store.clear. The "2" adds nothing. It doesn't mark a different variant or a different contract, and why it is there is unclear. Every caller has to remember that reads are plain and writes carry a suffix, and that is exactly the kind of detail people get wrong.

The callers are SpUtils, with its many setters for user id, token, login flag, badge count, cache time, JSON-serialised info objects, tags, flags, grid and index values and range strings, along with clear(). AnswerRepository uses it to save answers, the resume position and the submitted marker. ExamSubjectLookup uses it to record a subject id per exam. All of them go through the suffixed writers.

I'm going to rename the methods in place rather than keep the old names as aliases or deprecated forwarders. The wrapper belongs to the app and has no outside consumers I need to protect, so a second set of names would only keep the inconsistency alive. A full rename means the compiler points out every call site that still uses an old name. Nothing is left behind quietly, and no runtime behaviour changes. Each renamed method keeps its exact signature and delegation, including the nullable String parameter on putString, so stored data and key formats stay the same. That matters because the keys written here, like the answer keys and the "|position" and "|submitted" suffixes, have to keep matching what is already on users' devices.

One thing I check is the clear() name. SpUtils already has its own clear(), and it will now call PrefsStore.getInstances(PREF_NAME).clear(). Those are different receivers, so this is an ordinary call on the store instance and not a recursive call back into SpUtils.clear(). The same reasoning covers migrateData, which probably calls clear and then restores the values it keeps. It still calls through the same path. I also want to make sure the new names don't run into any extension functions or members elsewhere that could change overload resolution. Since putString takes String? and the callers pass non-null strings, the call resolves the same way as before.

Besides the wrapper itself, all callers have to move in the same step: every setter in SpUtils, the three write sites in AnswerRepository, and ExamSubjectLookup.record. Any other module that uses PrefsStore still needs a look. A project-wide search for the suffixed names should come back empty before I'm done, and the build failing on a leftover reference backs that up.

For tests, the main thing to pin down is that behaviour doesn't change. For each type, a value written through the renamed writer should read back unchanged through the matching getter. A null argument to the SpUtils setters should still remove the key. clear() should empty the store. A test that writes with fixed keys and reads them back with the current getters also confirms that nothing about key naming moved.